The comment and likes lists are described and titled as the signed-in user's own activity ("我的点赞"). The data they show is actually what other users left on the user's works. Each row should say who left it, with avatar and nickname, and the likes screen should be titled "获赞". Without that, the lists misread who did what.

Today MyReplyAdapter binds only the content, the create_at time and a target view (the blog or video cover and title or text) for each TopDto row. The header comments, and TopActivity's title "我的点赞", describe the records as things the signed-in user did. The records actually come from other users acting on the user's works, so a row that lacks the author gives no useful answer. I'm adding nickname and avatar fields with getters to TopDto. In getView I load the avatar through ImageWorker.loadCirclePic, with R.mipmap.default_avatar as the fallback, and I set the nickname text. I am not building a separate adapter for likes versus comments, because one row layout fits both.

The row layout lvitem_my_reply needs avatar and nickname views added, or findViewById returns null and the app crashes. Because convertView is recycled, every field has to be set on every bind. The nickname is set even when it is null, so no stale text carries over from a reused row. Whether the server sends nickname and avatar under exactly these keys still needs a look. A test should check that a row shows the author's nickname and that a missing avatar falls back to the default image.